After an alert has been sent and the user then confirms the GPS report dialog (which opens the fait saillant screen), a second alert should still work. It should wait for a new location fix rather than reuse the old one, and it should send whatever photos were actually saved. Today, when a camera shot cannot be saved, the failure is swallowed without a word, so the user never learns a photo is missing. The user should see "Erreur de capture de photo" in that case. The alert should still go out with the good photo, and the main screen should come back afterwards.

In `MainActivity`, the picture callback creates the image file and calls `saveRotatedPicture` inside a try block. The path is recorded into `photoPath1` or `photoPath2` only after that call succeeds. The catch block is empty, so a bad shot leaves its path null and nobody is told. After each send attempt, the code rebuilds the location tracker by calling `locationTracker.onDestroy()` unconditionally. I probably need to guard that against a null tracker, because after the GPS report path the field may not be set; I still need to check where it gets cleared. While I'm there, the camera click and alert sound players are created and started but never released, so I'll release them on completion.

For the capture failure I'll show a long toast with the text "Erreur de capture de photo" from the catch block. I'm choosing a toast over a dialog because the camera flow still has to continue to the second shot and then to the send. A dialog would interrupt that. The saved path logic stays as it is: a failed shot leaves its slot empty, so the next good shot fills `photoPath1`.

On the test side, `alertUntilSend` currently clicks the alert button, simulates a fix at a hard-coded latitude and waits for the camera. I'll pull that into `alertUntilCamera(activity, latitude)` so a second alert in the same activity can use a different latitude. That difference is what proves a fresh fix was taken. `alertUntilSend` keeps its behaviour by passing 36.75.

The new test does the following in order. It sends the first alert and waits until history entry 1 exists. It taps `gpsButton`, presses the positive dialog button and checks that `FaitSaillantActivity` was started. Then it alerts again at 36.8. The first shot it feeds is an empty byte array, which stands in for the empty JPEG the host gives and cannot be saved. The second shot is a real JPEG. The test then waits for two alerts on the server. It asserts the toast was shown and the alert button is visible again. On the second alert it asserts a latitude of "36.8", a non-empty `attachment1`, and no `attachment2` at all. The empty shot coming first matters: it checks that the good photo still lands in the first slot and that nothing is sent for the failed one.